Fragments across the app still reach the analytics tracker through its old instance accessor, which no longer matches how the shared tracker is meant to be obtained. Every tap-logging call site, including the subscriptions tile, should use the intended accessor so events keep being recorded consistently.

In the subscriptions tile, both the whole tile and its inner SolnotorButton log "subscriptionsTile" through AnalyticsTracker.getInstance() before showing a new ProductPurchasableDialogFragment on the activity's support fragment manager. The same getInstance() pattern appears in the class timetable, FendaVia, next-event, workout, equipment, picture-info and VOD tiles. MyMovementFragment also calls track instead of logEvent. I want every site to go through requireInstance(). It states that the tracker is expected to be set up by the time a tile is tapped, so a missing tracker surfaces loudly instead of being hidden behind a nullable lookup. I probably should not add null-safe calls at each site, because that would quietly drop events.

The same sweep should align the MyMovementFragment call to logEvent. The AppExecutors call sites also need to move to direct property access, diskIO and networkIO. I still need to check the tracker's definition to confirm how requireInstance behaves. A test should tap the tile and then its button, and check that each tap logs "subscriptionsTile" once and shows the dialog under the tag "ProductPurchasableDialogFragment".